The factory that builds the local config source (BuzzBoosterConfigLocalDataSource) is written against opaque types: c_2 for providers, h_2 for the factory interface, and an e_2 marker. Nobody can tell what it depends on or how it fits into the dependency graph. It should use the standard injection types, matching the other factories, so the wiring is readable and maintainable.

Right now CampaignPrefsStoreFactory implements h_2<BuzzBoosterConfigLocalDataSource> and carries the @e_2 marker. It holds two c_2 fields, one for Gson and one for SharedPreferences. Its get() calls newInstance with both resolved values, and create() wraps the constructor. The behaviour is fine. The names are the problem: c_2 is used exactly like a provider (a single get()), and h_2 like a factory contract, but neither says so. The sibling factories I'm touching, LocalCampaignDataSourceFactory, RetrofitFactory, SentryLightModule_Companion_ProvidesRetrofitFactory and SharedPreferencesFactory, have the same issue. I map them uniformly: c_2 becomes javax.inject.Provider, h_2 becomes dagger.internal.Factory, and e_2 becomes @DaggerGenerated. This file has no p_2.f call, so Preconditions isn't needed here.

I'm changing only types and imports. Field names, the get() body and newInstance stay as they are. I could leave the obscure names and add comments instead, but that keeps the types incompatible with the rest of the graph once the other factories move to Provider. Every caller of create() or the constructor has to pass Provider instances now, so I still need to check the component wiring that builds this factory. A compile of the graph is the main test. A small unit test should pin down that get() returns a fresh BuzzBoosterConfigLocalDataSource built from the supplied Gson and SharedPreferences.